The FIDO registration prompt (dialog 005) never appears. The method meant to build it returns nothing, so users are never offered FIDO registration, and the time it was last shown is never recorded, so the redisplay interval never restarts. The sequence check also only accepts an Activity, so it cannot be run from a service, receiver or test with just an application context. It should read the chosen layout from the same place the tutorial and main screens write it. The prompt should show, dismiss cleanly through its buttons, and record when it was shown.

Right now `createPlaceholderDialog` returns null, and its comment admits no dialog is built. Callers pass a cancel listener, a help handler and a cancel-button handler, but none of them can ever fire. Nothing touches the dialog-005 timestamp either. So whatever `shouldRedisplayDialog005` compares against is never refreshed by showing the prompt. I'll inflate `R.layout.dialog_005`, put it in an `AlertDialog` built on the activity with the given cancel listener, and show it. Then I'll wire `R.id.closeButton` to `helpHandler` and `R.id.okButton` to `cancelButtonHandler`. Each click dismisses the dialog first, then calls its handler only if the handler isn't null, because callers may pass null. One small loop over the two id/handler pairs keeps the wiring in one place. After wiring the buttons, I'll call `saveDialog005Time` with the application context, so the redisplay interval restarts from this showing. The comment should then say what the method really does.

`determineSequence` takes an `Activity`, but it only needs shared preferences, the application object and the layout state. I'll widen the parameter to `Context`. The application then comes from `getApplicationContext()` cast to `ZoneApplication`, not from `getApplication()`, which a plain `Context` doesn't have. That cast assumes the application class is `ZoneApplication`, so test setups have to use that class too. The later branch that checks page 001 visibility and layout already passes the parameter straight through, which works for any `Context`.

Layout state is read through `LayoutChecker.getSelectedLayout`. The tutorial activity and the new screen tests read and write it through `LayoutModePreference`. I'll switch both reads here to `LayoutModePreference.getLayoutMode`. Then "not laid out" means the same -1 everywhere, and a layout chosen in the tutorial is seen by the sequence check. I should probably check whether anything else still calls `LayoutChecker`.

Two lookups also need to line up with the rest of the code. `cancelOperation` gets its error code from `FidoStatusCodes.getStatusCode(6)`; I'll use `ErrorCode.getName(6)`. It still passes the same index and still sends "FAILURE" and "OPERATION_CANCELED", but I still need to confirm that index 6 maps to the intended name there. `launchSsoBrowser` gets its token through `AppUtils.getAccessToken`. The tests sign in through `AppUtils.initAuthManager`, which returns an `AccessToken`, so I'll use that here to share the same token setup.

Tests should pin down several things. First, `createPlaceholderDialog` returns a dialog that is actually showing. Second, tapping `okButton` dismisses it and calls the cancel-button handler, and tapping `closeButton` calls the help handler. Third, a null handler doesn't crash the click. Fourth, right after the dialog is shown, `shouldRedisplayDialog005` reports that it shouldn't be redisplayed. Finally, `determineSequence` should run when given only the application under Robolectric, and it should treat a layout mode of -1 as not laid out.